In the trip itinerary, the Simas insurance list disappears after the itinerary card is rebuilt, for example after the user checks an insurance option and the data is fetched again. The rebuilt card shows an empty list. Every rebuilt card should show the insurance options and the current selection, so the user can still see and change their insurance choice.

Right now, when isSimasInsurance is true, insuranceAdapter is created only if it is still null and kept in a field, which is intended. The problem is that the layout manager, the null item animator and setAdapter on itemBinding.recyclerViewSimas run only inside that null check. The first card gets wired up. A later rebuild, probably triggered by fetchData(true) from the OnItemCheckListener, inflates a fresh itemBinding whose RecyclerView never gets an adapter or layout manager, so it renders nothing.

I will keep the single adapter instance and move the three RecyclerView setup calls after the null check, so they run on every build. I do not want to recreate the adapter each time, because the field exists to preserve its state across rebuilds. A new LinearLayoutManager per binding is required anyway, since a layout manager cannot be shared between RecyclerViews. One thing still needs a look: whether the adapter's data gets updated with fresh getSimasInsuranceInfos on rebuild. A test should rebuild the card twice and assert that the second RecyclerView has insuranceAdapter attached and that it is the same instance.